The PKCS#7 signer factory still builds on the old de.obvara processor and document-locator classes. The rest of the signing and document code is moving to the com.rentatix.claptz common packages. This factory must compile against those packages and keep producing PKCS7Signer processors exactly as before.

Today PKCS7SignerFactory extends de.obvara's CommonProcessorFactory. It overrides basicCreateInstance(IArgs) to build a CommonProcessor, and that method starts by requiring a digest signer through PKCS7Signer.getDigestSigner. It also imports DocumentLocatorFactory from de.obvara.document.common. The claptz processor base seems to name the creation hook basicCreateProcessor instead. If so, keeping the old name either fails the @Override check or leaves the override unused. NoopDigestSignerFactory makes the same move and also drops its generic parameter. PKCS7Signer now takes an IProcessorFactory in its constructor and reads its result through getResult. So I switch the three imports to the claptz packages and rename the override.

The body stays the same, including the rule that no digest signer means an early ObjectCreationException. The remaining de.obvara imports, such as SignerFactoryCMS, IDigest and ArgTools, stay as they are. I still need to check that this factory can be passed where PKCS7Signer expects an IProcessorFactory. A test should create a signer through the factory with and without a digest signer arg and confirm that creation fails only when it is missing.